Each tab's AsyncTask that fetches wallpaper image data is named AttemptLogin, and its log lines say "AttamptLogin". No login happens. The task only reads image lists. The misleading name confuses anyone reading the code or the logs, so the class and its log text should describe what it actually does.

In Tab2, the inner AsyncTask AttemptLogin runs from onCreateView with three arguments that are never sent. It increments MainActivity.pending_process_counter in onPreExecute, fetches image data, and decrements the counter in onPostExecute, hiding the cover at zero. Nothing here authenticates anyone, so the name is only a leftover. Tab1 and FavTab have the same class with the same wrong name, so I rename all of them to ReadImages together. That keeps the tabs consistent and keeps their log tags greppable in the same form.

This is a rename only. The execute arguments, the counter handling, the typo "porcess" and the rest of the log text stay as they are. I only swap "AttamptLogin" for the new name. The tab tests construct these inner classes through popular.new AttemptLogin() and call onPostExecute directly, so they must switch to the new name. Once they compile, they should pass unchanged. FavTab also starts the task from setUserVisibleHint, and that call site needs the new name too.